The phone sign-up screen and the older registration screen share one layout. Today each one shows both forms at once: the phone fields and the username form with its register button. Each screen should show only its own form.

Separately, when phone sign-up fails (for example, "Mobile phone number has already been taken"), the get-code button still starts its countdown even though no code was sent, which blocks a retry. After a failed sign-up the button should stay enabled and keep its normal label. The login tests should check both behaviours.

RegisterActivity and RegisteratActivity both call setContentView(R.layout.activity_register). Neither hides the part of the layout it does not use, so each screen shows both forms. In RegisterActivity's click handler, myCount.start() runs right after signUpInBackground is queued, outside the callback. So the countdown starts whether or not the sign-up succeeds. On an error the user sees the toast but the get-code control (textView4) is probably disabled and showing a countdown.

For the layout, I could split activity_register into two files. That is more churn than needed, and the two screens probably share styling. Instead I plan to wrap each form in its own container, register_form and registerat_form, and have each activity set the other one to GONE in onCreate. For the countdown, I'll move myCount.start() into the else branch of done(AVException), so it starts only when e is null.

In LogInTest, right after RegisterActivity is set up, I'll assert that editText5 is shown and that edit_username and button_register are not. isShown takes ancestor visibility into account, so hiding the container is enough. I'll also build RegisteratActivity on its own and check the reverse. In the "already taken" path, after idle() and the toast check, I'll assert that textView4 is enabled and its text equals get_smscode. That pins the failed sign-up to leaving the control untouched. I still need to confirm how myCount changes textView4's state and text, so the assertion checks the right thing.